The Robolectric tests cannot yet check that the app copes when a server answer is missing fields, comes back as a bodiless error, or arrives after the user has left the screen. Tests need a dependable way to wait until every outstanding network request has been answered and handled, so these cases can be covered without crashes or stray activity launches.

The abstract AppTest base class already has a waitFor helper that idles the main looper and sleeps briefly until a condition holds, plus waitForToast. Neither one can tell whether the app's requests through OkHttpUtils are still in flight. New tests need that: one case where the profile has no headPortrait and the staff entry has no userId, and one where the pushed ticket has no screen or returns an error with no body. In those cases nothing visible happens, so there is no toast or view change to wait on. The only sign that the work is done is that the calls have finished.

I plan a protected waitForCalls in AppTest. It waits until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches zero, then idles the main looper once more so callbacks posted at the very end get delivered. The dispatcher count is better than sleeping for a fixed time, and better than checking the UI, because it tracks the real network state. The tests that use it synchronize on backend so the reply is held until the screen has been left. After waitForCalls, they assert that peekNextStartedActivity is null, and the person-centre case also checks the fans count.